The withdrawal screen and the withdrawal confirmation screen each build the card label (bank name plus the last four digits of the card number) with their own copy of the same code. The label should come from one place, so both screens always show cards the same way.

Today `selectCard` in WithdrawalActivity reads `getBankCardNo()`, takes the last four characters through `substring(Math.max(0, no.length() - 4))`, and wraps them in parentheses after `getBankName()`. WithdrawalConfirmActivity repeats exactly that for `tvCard`. Any tweak to the format would have to be made twice, and the two copies could drift apart. The `Math.max` guard makes a number shorter than four characters show whole. A null number would still throw, in either copy, and moving the code does not change that.

I'll pull the formatting into a public static method on WithdrawalActivity that takes a MyBankCard. The confirm screen already works with that card type, so it can call the method directly, and I don't need a separate utility class for one line. A test should pick a second card from the "选择结算卡" popup and check that `tvCard` reads "中国银行(" plus the last four digits, followed by ")".